On the third order list tab, if a "load more" request fails, the page counter still counts as advanced. The next scroll then asks for the page after it, and the page that failed is never loaded. A failed load should leave the list able to fetch that page again.

In the load-more listener, page++ runs before getDiffData(), and the comment there admits that a failed load still counts as having advanced. The onError callback only logs the error, closes the loading dialog and shows a Toast. Nothing puts the counter back, so after a network error the next pull asks for page+1 and the failed page is silently skipped. Incrementing only on success would mean passing the target page through getDiffData(), and that is a wider change. The simplest fix is to decrement in onError, guarded by page > 1 so a failed first load never drives the counter below one. That same guard also covers a pull-to-refresh that probably resets page to 1.

I also need to update the listener comment so it matches the new behaviour. A test should show that a failed load-more followed by a retry requests the same page number again. It should also show that a failure on page 1 leaves page at 1. Whether a successful empty page should roll back too is a separate question that I'm not changing here.